CylaVikCore still reaches LZHandlerThread through the old commonbusiness executor package and calls AccountStorageManager through its old accessor and refresh methods. Both have moved or changed elsewhere in the codebase, so this class no longer lines up with them. It needs to follow the current locations and APIs so the module builds again and account storage keeps loading and refreshing as before.

Right now CylaVikCore imports LZHandlerThread from com.dorvinia.cylavik.commonbusiness.base.executor. getAccountStorage() goes through AccountStorageManager.getInstance().getAccountStorage(). The refresh path, wrapped in a try/catch that logs with Logz.e and guarded by a non-null getInstance(), calls AccountStorageManager.getInstance().refresh(). LZHandlerThread now lives in com.dorvinia.cylavik.sdk.platformtools, the same package as ApplicationContext, and another boot-related file is switching its import the same way. So the fix here is just to repoint the import rather than keep any bridge to the old package. For the manager, I'll use get() for the instance, getStorage() for the storage, and autoSetupAccountStorage() where refresh() used to be.

The part I'm least sure of is whether autoSetupAccountStorage() really does what refresh() did, reloading the storage for the current account. That still needs a look. I'm leaving the guard, the exception handling and the MethodTracer i/o calls around 1055 untouched. Other callers of the old manager methods and the old LZHandlerThread path probably need the same update. A test should check that getAccountStorage() returns the manager's current storage and that the refresh path still rebuilds storage without throwing.